On the add-address screen, the bottom padding of the form container grows with the top window inset (status bar) instead of the bottom one. Content ends up mispadded above the navigation bar or keyboard area. The padding should follow the bottom inset so the form's lower edge is laid out correctly.

In AddAddressFragment the window insets listener takes the parent router's lastInsets, or falls back to the view's own insets. It then sets bottom padding to basePadding.bottom plus parentInsets.topInset. That is a plain mix-up: a bottom padding computed from the top inset. The status bar height gets added at the bottom, and the real bottom system area is ignored. The fix is to use the bottomInset extension in that same sum. I also swap the import, since topInset is probably no longer used in this file. I keep the rest as it is: the parent-first fallback, the recorded basePadding, and returning the insets unconsumed so other views still receive them.

A test, or a manual check, should confirm two things. With a bottom inset and a zero top inset, the padding equals the base plus the bottom value. The padding must not change when only the top inset changes. It is also worth confirming that the behaviour is the same when lastInsets is null and the view's own insets are used.